The shared game code has been reorganised. The app context class lives in a different package now, and the entity listener callbacks, the mission base class helpers, the side handles, the carrier spawn settings and the escort tethering call all have new names. UnderSiegeMission still uses the old names, so it no longer compiles, and the whole build fails. The mission should build against the current APIs and play as it does today. That means the same fleets on the same sides, the same carrier values for each difficulty, the same escort distances and the same win condition.

UnderSiegeMission extends TrackingMissionBase and talks to the rest of the game in several places. It imports AppContext from app.core. It overrides onEntityAdded and onEntityRemoved and chains to super. It calls untrack when the mission ends. It builds fleets with anchorA and anchorB. It sets the carrier's tuning.strength and tuning.reserve. It ties the escort and flank fleets to the carrier with assignTarget. Each of these points at a name the shared code has changed, so the class fails to compile. The work is to adopt the new names without changing any behaviour.

The mapping follows the sibling missions, which are being moved over the same way. AppContext now lives in app. The callbacks are onAdded and onRemoved. untrack becomes scheduleEndGame. anchorB becomes ownSide and anchorA becomes enemySide. tuning.strength and tuning.reserve become spawnManager.max and spawnManager.min. assignTarget becomes attachTether. SinkYamatoMission and TankInvasionMission get the same substitutions, so applying them here keeps all the missions consistent. I considered keeping the old names as aliases in the base classes, but the other missions are already on the new names. A second set of names would only hide the mismatch.

The overrides need the most care. Both stay final and both call super first. If I renamed the method but left the super call on the old name, or the reverse, the base class would lose its own tracking. The @Override annotations help here, because the compiler rejects any callback whose name no longer matches the base. The side handles also need care: the carrier fleet must go to ownSide and both the escort and flank fleets to enemySide. Swapping them would still compile but would put the ships on the wrong side.

The difficulty switch must keep its numbers exactly as they are. Case 0 sets 6 and 8, the default sets 4 and 6, and case 2 sets 4 and 4. These now go into max and min, in the same order as strength and reserve. In case 0 and the default branch, min ends up above max. I am not changing those values here, but how spawnManager treats a min above max probably needs a separate look. The tether distances stay 500 for the escort and 700 for the flank, each with 99999 and true. The EscortSquadron timers and their delay ranges are untouched.

The removal logic keeps its current shape. enemyCount goes down only for a Corvette. The zero check still runs on every removal and calls scheduleEndGame on the removed entity before showing the win message. That is a rename only. Whether the check should run on every removal is a separate question, and I am not deciding it here. Further files change as well, so I still need to look at any other code that calls these renamed members. FleetFactory, the fleet heads and the mission base class probably need checking for the same names.

A test should start the mission at each difficulty. It should confirm that the carrier fleet is on the own side, that the escort and flank fleets are on the enemy side and tethered at 500 and 700, and that the carrier's max and min match the values above. It should also add and remove Corvettes and check that the win result is reported once the count returns to zero, and that the base class callbacks still run.